In the About screen, the click handlers have names like onTermsClick, onPrivacyClick, onLicensesClick and onSourceClick. They are wired to the share, rate, more-apps and check-update rows and do none of those things. The mismatch makes the screen hard to read and easy to break when someone edits it. Each handler name should describe what its row actually does, and the behaviour of every row should stay exactly as it is.

Right now in AboutAct, shareLayout calls onTermsClick, which runs AppUtils.shareApp. rateLayout calls onPrivacyClick, which opens the Play Store listing. moreAppsLayout calls onLicensesClick, which opens the developer page. checkUpdateLayout calls onSourceClick, which also opens the Play Store listing. Every behaviour is correct, but the names look left over from some terms/privacy/licenses/source layout and don't match the rows. I'll rename them to onShareClick, onRateClick, onMoreAppsClick and onCheckUpdateClick and update the four method references in the listener setup. The bodies stay unchanged, and rate and check-update both keep opening the store as the existing comment says. I'm not merging those two into one handler, so each row keeps its own name.

The handlers are private and only referenced through method references, so nothing outside this class should need changing. The email row's onContactClick is already named correctly. RepeatFragment has the same kind of problem, except there the share and copy handler names are swapped, so I'm fixing that too. A test should tap each About row and check that it still triggers the same AppUtils action as before.